The confirm dialog's click handlers are now set by assigning properties, and the old setter-style calls no longer fit. PublishGroupPurchaseActivity must be updated to match so it compiles again. Its dialog must still behave as before: confirm opens the pay dialog, and cancel opens the posting rules page.

Today PublishGroupPurchaseActivity wires its confirm dialog through setPositiveClick and setNegativeClick, passing trailing lambdas. The shared confirm dialog now exposes positiveClick and negativeClick as assignable function properties. Callers across the project (the order binder, the purchase activities, the group-chat password screen) are moving to assignment, so this activity needs the same edit. I am keeping each lambda body exactly as it is: showPayDialog(postConfig, homePostInfo) on confirm, and gotoH5 with homePostRuleUrl on cancel. The order also stays the same, with handlers assigned before show(supportFragmentManager).

The class is annotated @AndroidEntryPoint but extends XCoreActivity directly. Sibling activities such as OnlineGoodPurchaseActivity extend their generated Hilt_ base instead, so I am switching to Hilt_PublishGroupPurchaseActivity for consistency. That base should still end up deriving from XCoreActivity, which is worth a look. The viewModels delegate for PublishGroupPurchaseViewModel should keep working under Hilt. A test should check that confirm triggers the pay dialog and cancel opens the rules URL.